The person search screen breaks once the job and service result lists arrive as read-only lists instead of mutable ones. Tapping a job result should also open the detail page for that job's position. The screen should build again, show first-page and later-page results, and open the right job.

Right now PersonSearchActivity hands the response list straight to adapterJob.setNewInstance and adapterService.setNewInstance. The job click listener puts getItem(position).id into the "id" extra for JobDetailActivity. The response rows are probably now typed as read-only List, the same shift CompanySearchActivity goes through, while setNewInstance still wants a MutableList. So both first-page branches stop compiling. I could cast with "as MutableList", but that can fail at runtime if the list is truly immutable. Copying with toMutableList gives the adapter a list it owns, so later addData calls for following pages change the adapter's copy and leave the response alone. The addData branches probably take any collection, so they stay as they are. An empty first page still shows "无搜索结果" and then sets an empty list.

For the click, the job item's positionId is probably the key that JobDetailActivity looks up, so I pass that under the same "id" key. A test should check that tapping a job result opens the detail page for that positionId. It should also check that a first-page search replaces the list and a load-more call appends to it, for both jobs and services.